The Dagger factory classes, including ShouldPostNotificationUseCaseImpl_Factory, declare their dependency fields and their constructor and create() parameters with the project's own PresenceFactory type from the inject package. Dagger's Factory contract and the rest of the injection graph work with Dagger's provider type. These factories should take and hold Dagger providers for their AppLog, ChannelDao and CurrentOpenContact dependencies, like the other factories in the codebase. That keeps the wiring consistent and removes the dependency on a custom wrapper type.

Right now ShouldPostNotificationUseCaseImpl_Factory holds three fields typed as PresenceFactory: one for AppLog, one for ChannelDao and one for CurrentOpenContact. Both its constructor and its static create() accept those same PresenceFactory types. The class implements dagger.internal.Factory, so the interface it satisfies comes from Dagger, while its inputs use a separate type from the inject package. Any caller that has Dagger providers must either adapt them or route through that custom type. That mismatch is what I want to remove.

I will switch the fields and the parameter types of both the constructor and create() to dagger.internal.Provider. I will also swap the inject.PresenceFactory import for dagger.internal.Provider. The parameter order and field names stay the same. I do not add an adapter from Provider to PresenceFactory or an overload that accepts both types. That would leave two types doing one job, and other factories in the same area are getting the identical treatment: RefreshLoginWorkerFactory_Factory, PurgeLogFilesWorkerFactoryImpl_Factory, GetNotificationMmsUriUseCaseImpl_Factory, UploadLogFileWorkerFactoryImpl_Factory and the ModelModule channel-factory factory. It is cleaner to make one consistent move to Provider.

The get() and newInstance bodies probably only call .get() on each field, so they should compile unchanged. I still need to confirm that Provider exposes the same get() the bodies rely on. Any component or hand-written code that calls create() or the constructor with PresenceFactory instances will have to pass Providers instead, so I need to find and update those call sites. I should also check whether PresenceFactory is still used anywhere afterwards. A test should build the factory from simple Providers returning fixed AppLog, ChannelDao and CurrentOpenContact values. It should then confirm that get() produces a ShouldPostNotificationUseCaseImpl wired with those exact instances, and that create() and the constructor behave the same.